The codebase has accumulated small redundancies that lint and IDE inspections flag. Examples are casting a `findViewById` result to `View` when it already returns a `View`, and needless temporaries. These add noise and warnings without changing behaviour. The code should be tidied so those warnings go away while every screen behaves exactly as before.

In `ShareImageHelper`, the header-building code looks up `view_hours` with `(View) viewShareHeader.findViewById(...)`. The cast does nothing, because `findViewById` already returns a `View`. The inspection flags it as redundant. Dropping the cast gives the same runtime behaviour. The following `texthours` lookup still goes through `viewHours` and keeps its `TextView` cast, which is needed there.

This is part of a wider cleanup. In `MainRecyclerAdapter` the same pass removes an unused `DataTime` import, inlines the view-holder temporary, and drops the `(float)` casts inside the float array literal. It also makes `imagePause` final so the click listener can use it directly, rather than through a `finalImagePause` copy. None of these edits should change control flow. No new test is needed. A build plus a manual look at the share image header and the timer pause/start icon should confirm that nothing moved.